The "My ratings" screen does not work in a readable or checkable way today. Its view model is wired to a generic store and an unrelated state type instead of the tour ratings API and the rate sheet, and the list, the tap handling and the reload are built from unclear helpers with magic numbers. The screen should list the signed-in user's tour ratings page by page. Tapping a rating should open the rate sheet for that tour. Closing the sheet should dismiss it. Sending a rating should reload the list from the first page, so the user sees their change.

The view model takes a `PlaylistDao` as its rating handler and an `EvalState` as its navigator. Neither fits. `PlaylistDao` is a name the tree gives to several unrelated stores, and `EvalState` is a name the search's filter state has. The only things this class needs from them are ratings pages and `rememberTourRating`. The pager is built as `v3d(c5d(20, 0, 62), LambdaDispatcher(..., 19))`, and the removed-ids state is a `mutableStateOf<Any?>(EmptySets.a)`. The paging flow, the combination with that state and the startup effect all go through helpers (`zha.f`, `w9g.t`, `FlowCombineLambda`, `CombinedFlow`, `rm9.a`, `RatingsEffectLambda`, `dh5.d`) whose purpose is unclear. Nobody can tell from this what page size, filter or action handling is in force, so I can't reason about the reset either.

I want the dependencies to be what they are used as: `TourRatingsApi` for the ratings and `TourRatingSheets` for the sheet. I'll build the pager with the androidx paging types, `Pager(PagingConfig(20))`, over a `MyTourRatingsPagingSource` that takes the tour repository, the API and the formatter provider. The removed-ids state becomes a typed `Set<Long>`. I'm keeping 20 as the page size because it is the one number the current config clearly carries and matches what the API describes. `resetRatingState2` and the initial `remember` must keep building the pager the same way, as the comment promises, so a reset yields a fresh, identical, empty pager.

The paging flow stays remembered keyed on `pagerState.value`, now as `flow.cachedIn(viewModelScope)`, so replacing the pager rebuilds it. I'll combine it with a `snapshotFlow` of the removed set and filter each page by `tourId !in removed`. Doing the filtering inside the remembered combine, keyed on the paging flow, keeps the filter live without rebuilding the pager when the set changes. The result goes through `collectAsPagedItems`, which gives the screen the `TourRatingsList` that `TourRatingsOverviewState` expects. One thing to keep an eye on: each reset caches a new flow in `viewModelScope`, so I should probably check that older cached flows do not pile up.

The opaque effect lambda becomes a plain `LaunchedEffect(Unit)` that calls a private suspend function collecting `actions`. `RatingClicked` sets the rated id to the item's `tourId`, and that id drives `rememberTourRating` with `TourRatingSource.MY_RATINGS`. `RateSheetClosed` clears the rated id. Only when `sent` is true does it also empty the removed set and call `resetRatingState2`. I clear the set on reset because a new load starts from the first page, and ids hidden against the old load no longer mean anything. Nothing in this class adds ids to that set, so whatever is meant to fill it still needs a look.

Several other pieces change with this. The API interface, the paging source and its row type need writing. `TourRatingsList` has to become a paged-items type built on `PagingDataPresenter`, because paging-compose is not available and `collectAsPagedItems` takes its place. The tour detail ratings screen uses the same API and sheet types, so it needs to move to them as well. The actions' `RatingClicked` and `RateSheetClosed` shapes must carry `listItemState.tourId` and `sent`.

A test should pin down the action handling. A click sets the effect for that tour. A close with `sent` false only clears the effect and keeps the same pager. A close with `sent` true replaces the pager instance and empties the removed set. It should also check the filter: a page containing a tour id that is in the removed set comes out without that row.